The background task's job bodies call helpers whose names misdescribe what they do. The library job calls something named like a "check for updates" and then a "refresh", when the first actually applies library updates and returns how many it installed, and the second installs pending icon packs. The settings job reads a generic "state" that is really night-mode state, and the app-update job reads a generic "state" that is really download state. Call sites should read as what they do, so the gating and ordering logic is easy to follow. Behaviour must not change.

The runnable dispatches on a case number and each case runs one job. Case 1 downloads a release and installs it. It posts status 11 when the update is aborted and status 12 on any other failure, and a finally block always posts status 10 last. The library update case calls a routine and refreshes the icon pack library only when the result is greater than zero. The pack refresh case calls a refresh on the icon pack repository. Case 13 saves mode, color, style and enabled, each only when that field is non-null, in that order.

The problem is naming, not logic. A helper called checkForUpdates that returns a count and gates a follow-up step reads like a read-only probe. The count is really the number of library updates the pass installed, so the comment saying the library is "refreshed only when the check reports" updates is misleading too. The follow-up called refreshLibrary is really installing pending packs, and it is easy to confuse with the separate refreshAll used by the pack refresh job. The settings and updater holders each expose a bare "state", which hides that one is night mode and the other is the downloading flag. The setting types ModeSetting, ColorSetting and StyleSetting don't say they are night mode, color mode and scheme style. The community toggle is saved through something called saveEnabled.

I'm going with straight renames to UpdateManager, Release, LibraryUpdates, IconPackManager and UiSettings. Their members get names such as downloadUpdate, installApk, postToMain, updateLibraries, installPendingPacks, refreshPacks, setNightMode, setColorMode, setSchemeStyle and setCommunityEnabled. I'm not restructuring the cases. Pulling each job into its own class, or merging the library and refresh paths, would touch the control flow I want to keep frozen. The progress callback type is also renamed, to ValueMapper2, still built with byte 28. That name is unclear to me, so I'll only keep the constructor argument identical rather than read meaning into it.

Every edge case has to survive exactly as it is. UpdateAbortedException must still be caught before the general Throwable so that an abort posts 11, not 12. The finally post of 10 must stay after either of those. The library path must keep the strict greater-than-zero test, so zero installed updates skips the pack install. Failures there must still be logged with the same "HomeTint" tag and messages. In the settings case, a null field must still leave its stored value alone, and the save order must not change.

The renamed classes and members are probably referenced from other places, such as UI code that observes the downloading and night-mode state, or that calls the pack manager directly. Those call sites need updating in the same pass, and I'll check the whole project for any that remain. Around this, some composables are also being pointed at the library calls directly, for example LazyRow, LaunchedEffect and RadioButton. That is separate from this file, but it is worth building everything together.

A test should pin down the behaviour the renames must not disturb. For case 1, the event sequence should be 11 then 10 on abort, 12 then 10 on failure, and only 10 on success. Library packs should install only when updateLibraries returns a positive count. A PendingSettings with mixed null and non-null fields should save only the non-null ones, in mode, color, style, enabled order.